The tests' helper that opens the navigation drawer and taps a row by its title does not behave as a user's tap does. The drawer never actually finishes sliding open or closed, so whatever waits on the drawer's callbacks never runs, and section header rows cannot be tapped at all. Tests need to check that rows open screens, headers do nothing, and the drawer closes afterwards.

Today `tap` calls `openDrawer` and then just `settle()`s the main looper. The drawer's slide is driven frame by frame as the window is drawn, and under Robolectric nothing draws the decor view, so the drawer stays partway and its opened and closed callbacks never fire. That is probably where the app switches content or titles. Idling the looper longer won't fix it. I'll add a small `slide` helper that draws the decor view onto a 320×480 bitmap canvas 40 times, idling 20 ms between frames. I call it after opening and again after `performItemClick`, then `settle()` as before so posted work still drains. A test can then assert the drawer is closed after a tap.

Row matching only considers rows where `findViewById(R.id.navmenutem)` is non-null and casts the row itself to `TextView`, so section headers are skipped. I'll take the row as the label when it is a `TextView`, and otherwise look up `navmenusection_label` inside it, so headers match by title too. A row that is neither would give a null label and throw, so the other row layouts still need a look. Tests should cover a real row opening its screen with the drawer closed, and a header tap changing nothing.